On a tablet held upside down in landscape, the app shows the camera picture the wrong way round, so the zombie face no longer lands on the faces. This happens with both the front and back cameras. In portrait, a frame's gray image does not cover the whole 320x240 preview. The camera also stays held when the activity is paused. Upside-down tablets should show the scene upright with the faces covered, and frames should carry the full preview in every orientation. Pausing should let go of the camera, and tests should prove all of this.

Today the tests launch the scene on a phone and on a tablet in portrait at ROTATION_90. They check that the faces get the action paint and that the red patch stays low on the left. Nothing checks a tablet turned to ROTATION_180. In CameraFragment that rotation falls to the default of the switch, so TABLET_ORIENTATION_LANDSCAPE_INVERSE is never produced. Even if it were, ExtCameraView's case for it says "No transformation needed", so an upside-down tablet gets an untouched image. I am fixing the fragment and the view's flips. The test file has to pin the result down, or the inverse case can quietly go back to doing nothing.

I am extending the tablet test rather than adding a separate one, because it already sets up the display rotation. After the portrait check it switches qualifiers to xlarge-land, sets ROTATION_180, launches, captures the front camera, calls Start.switchCamera and captures again. Both cameras need checking because the inverse case transforms differently in the two places in ExtCameraView: one flips both axes, the other flips only the vertical. Checking only the faces is weak, since the two faces sit side by side at the same height and a left-right mirror would still cover them. That is why the scene description now mentions black suits below the faces, and the test samples BLACK_SUIT at (0.25, 0.8). A picture that is wrongly flipped top to bottom would put face or background there instead of the suit. I am renaming the test to say it covers upside-down too.

The second fix is frame size. ExtCameraView built each JavaCameraFrame from mFrameWidth and mFrameHeight. In portrait those probably swap relative to the camera's preview, while the NV21 buffer keeps the preview size. So gray() would cut the luminance plane wrongly. I am building the frames from params.getPreviewSize() instead. The test pins this down by reading the view's mCameraFrame, casting it to CvCameraViewFrame[], and asserting that gray() of the first frame is 320x240. It reuses the first test's launch through a kept ActivityController, which presumably runs in portrait as the comment there says. This needs imports for CvCameraViewFrame and RuntimeEnvironment.

Third, CameraFragment never disables the view on pause, so the camera stays open. I am adding onPause calling disableView, with onResume enabling the view again. With the controller kept, the test can call pause() and assertNull on view.mCamera. That needs assertNull imported, and it relies on disableView clearing mCamera, which I should confirm in the release path. The rest of that test, the scene without a face, launches its own controller, so pausing the first one does not disturb it.

Last, the worker thread flipped mChainIdx outside the lock, after delivering. It now flips under the lock right after waking, so it delivers the buffer onPreviewFrame just filled. The new pixel assertions probably exercise this indirectly, since a stale or empty buffer would fail the colour checks. One edge case is that setQualifiers mid-test changes global Robolectric state. That is fine because it comes after the portrait assertion, and each test gets a fresh environment.